Our binding classes set text and colour drawables through a scattered mix of helpers: the project's own TextBindingAdapters and DrawableAdapters, stray copies in a "view" package, and calls to unclear one-letter methods. We want every binding to use the standard androidx data binding adapters under their real names. That gives one consistent behaviour and makes the bindings readable and maintainable.

HotelDetailsBinding3 imports app.adapters.TextBindingAdapters. On a dirty mask of 0x3 it pushes descriptionViewModel into mTitleText and nameViewModel into mSubtitleText through that helper. Other bindings do the same work through a "view" package copy, or call androidx TextViewBindingAdapter.e and CompoundButtonBindingAdapter.a. The fix is to point all of them at the library: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and Converters.convertColorToDrawable. I prefer this to keeping the app's wrappers and tidying their names. The library adapters already exist, so a second copy would only drift.

In this file that means swapping the import and the two setText calls. The dirty-flag checks and the BindingAdaptersKt calls for visibility and image loading stay as they are. I still need to check that the custom TextBindingAdapters.setText takes the same argument types and has no extra behaviour that screens rely on. The androidx version skips setText when the text is unchanged, which could matter for null and span handling. Once nothing calls the old adapter classes they can probably go, after a search confirms that. A test should bind null and non-null text and check that both TextViews show the expected content.